The video player screen, like several adapters and view holders in the app, casts every view-binding field to its concrete type before use. Examples are the Toolbar, the WebView that hosts the YouTube embed, the RecyclerView of cameras and the loading ConstraintLayout. Those fields are already typed, so the casts are noise. They make the setup code hard to read, and they hide type mismatches that the compiler would otherwise catch. The file also carries imports it never uses. I want the screen tidied so it reads plainly, and its behaviour must stay exactly the same.

In onCreate, VideoPlayer builds an ActivityViedoPlayerBinding from the root, camerasRecyclerView, loading, toolBar and youtubePlayer. It then uses each binding field through an explicit cast. toolBar becomes a Toolbar to set the back icon and the NavigationClickListener. youtubePlayer becomes a WebView four times to turn on JavaScript, DOM storage and autoplay and to install PageFinishedWebClient. camerasRecyclerView becomes a RecyclerView before the adapter and a two-column GridLayoutManager are attached. loading is cast to ConstraintLayout twice just to call setVisibility(View.VISIBLE). playVideo casts youtubePlayer to WebView again before loadUrl. The binding class is built with concrete view types, so every one of these casts is redundant.

The fix is to call the methods directly on the typed fields. I am not adding local variables for the WebView settings or restructuring onCreate, because the aim is readability with identical behaviour. The same cleanup is going into HourlyForecastAdapter, WeatherViewHolder and DayLightAdapter, so the style stays consistent across the project. I also drop the TextUtils and List imports. As far as I can tell nothing in this file uses them, but I will confirm with a compile.

The things I leave alone are deliberate. The redundant reassignment binding = this.binding stays, as does its comment. Call order stays the same, so the loading view still becomes visible before the "videocamera" listener is registered. playVideo still wraps URI building and loading in try/catch and shows a toast on failure. One point needs a check before I touch anything: that every binding field's declared type really is the type being cast to. If youtubePlayer were declared as a plain View, removing the cast would stop the build. Once the change is in, a compile failure would therefore flag a real mismatch.

No logic changes, so a test only needs to confirm that nothing moved. After launch, the toolbar shows ic_back and navigates back. The WebView has JavaScript, DOM storage and no user-gesture requirement for media. The recycler uses a two-span grid with the LocationListAdapter. The loading view is visible at first. playVideo loads the YouTube embed URL built from the link it is given.